When the shared data source finishes fetching, waiting listeners can be lost, notified twice, or cause a concurrent modification failure. This happens when another caller registers while the completion callback is running on a different thread. Completion should hand off the pending listeners, reset the loading state and store the data consistently with how registration works.

Right now the onFailure and onSuccess callbacks passed to IShareDataSource.fetchDataSource loop over hashSet directly, and only afterwards set loadingState to false and clear the set. None of this holds objLock, even though objLock is clearly what guards hashSet and loadingState on the registration side. A listener added during the loop can make the iteration fail. A listener added after the loop but before the clear is wiped out without ever being called. Because loadingState is still true at that point, that caller probably starts no new fetch and waits forever. The data field is also written with no synchronization.

I will take objLock in each callback. Under it I store data on success, copy hashSet, reset loadingState and clear the set as one step. The listeners are then notified from the copy after the lock is released. I don't want to call them while holding the lock, because a listener that reacts by registering again could deadlock or re-enter. A test should register listeners from other threads while a fetch completes. It should check that each listener gets exactly one callback, and that a late arrival triggers a new fetch rather than being dropped.